When an image fails to load in the index list, the fallback pulls the cached copy from the disk cache. It currently copies the entry through a fixed 100 KB scratch buffer into a growing in-memory stream, which makes extra copies and allocations for every failed image. The fallback should read the cached entry directly into one correctly sized array before decoding it, with the on-screen behaviour unchanged.

In the `onLoadingFailed` callback, the adapter takes the view's tag, gets a `DiskLruCache.Snapshot` for it, and then loops over `in.read(data)` with a 100 KB buffer, writing each chunk into a `ByteArrayOutputStream`. The bytes only reach `BitmapUtil.Bytes2Bitmap` after `toByteArray()`. That means a fixed-size scratch buffer, a buffer inside the output stream that keeps growing, and one more full copy at the end. The snapshot already knows how long the entry is, so none of that is needed. I can allocate `new byte[(int) snapshot.getLength(0)]` and fill it with `DataInputStream.readFully`, which loops internally until the array is full and throws `EOFException` if the stream ends early. The hand-written loop alone would not catch a short read.

The surrounding `catch (Exception e)` stays, so a missing entry (a null snapshot) or a truncated file is still logged through `Global.errorLog` and the view is left unchanged. The cast to `int` is acceptable because cached thumbnails are nowhere near 2 GB. The `ByteArrayOutputStream` and `InputStream` imports go, and `DataInputStream` is added. I leave the stream unclosed, as the loop did before, so that part behaves as it does today. A test should cache a known entry, force the load to fail, and check that the decoded bitmap matches. It should also check that a missing tag only produces a log entry.